Today the Razorpay wallet top-up credits the retailer as soon as the checkout callback reports a payment id. It never checks whether the gateway actually holds a captured payment for that order. Any reported id, including one the gateway has never seen, turns a PENDING order into SUCCESS and adds to the recharge balance. The wallet should be credited only when the gateway holds a captured payment for the order. For any other report, the order stays PENDING, the balance stays as it is, and the user sees a message saying no captured payment exists for that order.

At the moment, calling onPaymentSuccess on RazorPayPaymentActicity with any payment id is enough to finish the top-up. The wallet test shows this: the order is created PENDING with the balance at 5000, and a single report of "pay_TEST0001" moves the balance to 5500. The order becomes SUCCESS with that id stored as paymentId. So the app trusts the client-side callback completely. Nothing on the path from that callback to the credit asks the gateway what it holds for the order.

The stub server already models what the gateway holds. State.PgGatewayPayment records an orderId, a "pay_<orderId>" payment id and a status. PgReportJobTest has a private gatewayPayment helper that seeds these entries for the report job. I want the funding path to check that same record: a payment must exist for the order id and have the status "captured" before any credit happens. The check probably belongs on the server side of the credit call, so that the app cannot bypass it. I still need to look at how the credit endpoint is wired to decide that. I am reusing the existing gateway record rather than inventing a separate check just for the wallet, so the report job and the funding job agree on what "paid" means. An unknown id, a payment belonging to another order, and a "failed" payment all have to be rejected, and the order must not be half-updated when that happens.

In the test, I make gatewayPayment public and document it, so the wallet test can seed a captured payment. The test should first check that the bogus "pay_TEST0001" report shows the toast "No captured payment pay_TEST0001 for order <orderId>" and leaves the balance at 5000 with the order PENDING. It should then seed a captured payment, report "pay_" + orderId, and expect 5500, SUCCESS, that paymentId and a closing balance of 5500. I am renaming the test so it says "reported captured payment".